When the scripted game run plays under Robolectric, the music never actually plays. The bridge's players can't learn a track's length, so they don't open and play it. The run should exercise music playback the way a real device would.

Right now PlayGame.play builds a GameHost and steps through the script from the "steps" property, with "wait:8000!" as the default. Nothing tells Robolectric's ShadowMediaPlayer anything about the media sources. Robolectric's player can't read a track's length, so the bridge's players probably never get as far as opening and playing the music. That leaves the audio path unexercised in the run.

The fix is to register a media info provider with ShadowMediaPlayer before the host is created. It answers every source with the same MediaInfo of 5000 ms duration and 0 preparation delay. Setting it once for all sources is simpler than registering each track, and 5 s is plenty for a player to open and start. Because it is registered before GameHost exists, any player the host makes will see it. I still need to check that looping or completion callbacks behave well with a 5 s track during long waits.